The uploading-items fragment is built on small in-house helpers: a view-injection trio, a local-broadcast wrapper and a fragment builder base. Its lifecycle overrides also carry short names like t0, x0 and y0 whose meaning is unclear. Sibling fragments such as the settings, book preview and favourites screens are moving to the standard AndroidX broadcast manager and the AndroidAnnotations API. This one should move with them, so that its lifecycle hooks, options-menu flag, argument passing and broadcast registration are plainly the platform's own. Behaviour should stay the same, and the code should be readable and consistent with the other fragments.

Right now UploadingItemsFragment implements ViewFinder and ViewChangedListener from app.viewbinder and keeps a ViewInjector delegate. Its onAttach registers statusReceiver through LocalBroadcasts.getInstance(F()), and its Builder extends app.builders.ComponentBuilder. The lifecycle work sits in methods called t0, x0 and y0, and the fragment and its Builder call e1, c1 and F(). From the bodies I can tell what each is meant to be: t0 takes a savedInstanceState and wraps the superclass creation, x0 nulls rootView and itemsView, y0 pairs with onAttach's registration, e1(true) sits where the options-menu flag belongs, and c1(args) hands the builder's bundle to the new fragment. The names themselves are unclear, and nothing else in the file explains them.

The need is consistency and legibility. The settings, book preview and favourites fragments are moving to org.androidannotations.api.view (HasViews, OnViewChangedListener, OnViewChangedNotifier), to org.androidannotations.api.builder.FragmentBuilder and to androidx LocalBroadcastManager. Their E0, H0 and t0 overrides are also becoming onSaveInstanceState, onViewCreated and onCreate. If this fragment keeps the old helper types, it is the odd one out, and those helper packages probably can't be dropped. There is a second risk. If the superclass now exposes the standard names, methods called t0, x0 and y0 may no longer override anything the framework calls. Then registration, view clearing and receiver cleanup would quietly stop running. I still need to check how the UploadingFragment hierarchy declares them.

I'll do a type-for-type swap rather than redesign the binding. I'll keep the delegate field and the replace, register, super-call and restore sequence in onCreate, now spelled OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener. The comment on that block already describes this contract, and the sibling fragments keep the same shape. One tempting alternative is to drop the notifier and look up views directly in onViewCreated, but that would split this fragment's pattern from the others. onViewChanged keeps its body and only takes a HasViews parameter, and internalFindViewById still comes from that interface. e1(true) becomes setHasOptionsMenu(true) and stays before super.onCreate. In the Builder, c1(args) becomes setArguments(args), so build() still returns an UploadingItemsFragment carrying the builder's bundle.

For broadcasts, F() becomes getActivity(). In onAttach it runs after super.onAttach(activity), so the activity is attached. In onDetach the unregister stays before super.onDetach(), as the comment insists, so getActivity() still returns the attached activity. LocalBroadcastManager.getInstance uses the application context, so register and unregister reach the same manager. Order matters in onDestroyView too: super runs first, then rootView and itemsView are cleared. That keeps internalFindViewById returning null afterwards, matching the SettingsFragment comment. The class Javadoc should name OnViewChangedNotifier instead of ViewInjector.

Several things change together and still need a look. These are the superclass UploadingFragment and its own overrides, any code that calls UploadingItemsFragment.Builder or relies on ComponentBuilder's API, and the old helper packages, which can be removed once nothing imports them. The androidx localbroadcastmanager and androidannotations api dependencies also have to be present in the build.

A test should pin down the lifecycle, not the names. Attaching the fragment should register the receiver for "upload.status", so a local broadcast reaches it and refreshes upload counts. After detach, a further broadcast should have no effect. After onCreate the options menu flag should be set, onViewChanged should bind itemsView with an adapter, and after onDestroyView both view fields should be null. Builder().build() should produce an UploadingItemsFragment whose getArguments() is the builder's bundle.